Some view field names contradict their types. In the coupon group row holder, the count badge is a TextView but its field is named iconIv, which reads as an ImageView. The same kind of mismatch appears in several other activities. Field names should match their widget types so readers aren't misled when binding or editing rows.

In CouponActivity, GroupHandler declares TextView iconIv. The adapter fills it from R.id.icon_tv and then calls setText with the group's child count followed by "张". The project's naming convention is a suffix for the widget type: Tv for TextView, Ll for LinearLayout, Iv for ImageView. So the Iv suffix here is simply wrong. I'll rename the field to iconTv and update both places that use it, the findViewById assignment and the setText call.

This is a pure rename. Behaviour, the layout id and the badge text stay the same. Changing the view to an ImageView or changing the id would touch the layout, and that isn't needed. The field is package-private inside the inner class, but it's worth a quick search for other references to iconIv before renaming. The same cleanup applies elsewhere: searchIv becomes searchTv in the search-bar activities, and defaultTv becomes defaultIv for the ImageView in MyCarActivity. No new test is needed beyond the build compiling and the coupon groups still showing their counts.